Call sites, such as the supplier mapping that does commission_mp.text_to_double(), write these helpers as calls on the string itself, but text_to_double and isJSONValid exist only as plain top-level functions, so that code does not compile. Both call styles should work and give identical results.

Today text_to_double(s: String) parses and rounds to the scale, and isJSONValid(test: String?) tries to build a JSONObject. Both take the value only as an argument. Callers elsewhere use receiver style, for example commission.text_to_double() in the supplier mapping. I could rewrite every such caller, as coinsToString now does with double_to_string. But there are probably many receiver-style calls, so I'd rather add thin extensions that delegate to the existing functions and keep one implementation. An extension on String and a top-level function taking a String compile to the same static signature in the file class, which is a platform declaration clash. So each extension gets its own @JvmName.

The isJSONValid extension's receiver has to be String? so that nullable values can still call it, matching the parameter type. Inside each extension, the call with this as an argument resolves to the top-level overload, so there is no recursion. A test should check that "3,456".text_to_double() equals text_to_double("3,456"), and that a null string and a malformed string give the same isJSONValid answer in both call styles.